The news timed-info class reads and writes its record fields through the low-level "datum" calls whose names carry a one-letter type code (2S, 2C, 2I, 2B) and, in places, an explicit sort-order flag. The base chart-info class is meant to expose typed, field-keyed accessors instead, but there is no typed way to write int or byte fields yet. The source ID, news ID, content start/end position and deleted-flag accessors should go through typed, field-keyed calls, so the code reads consistently and field addressing lives in one place. Public behaviour must not change.

Today getSourceID(int) calls super.getDatum2S with the field key, the index and a literal false, which its comment describes as reading in sorted order. The news-ID getter calls getDatum2C for the fixed NEWS_ID_LEN_CHAR width and trims the result. setContentStartPos, setContentEndPos and setDeleted call setDatum2I and setDatum2B directly. Each caller has to know the storage primitive's naming and flags, and that is the part I want gone.

For reads I plan to use getShort and getString, which I believe TimedChartInfo already provides. I still need to confirm that getShort(key, idx) reads in sorted order exactly as the false flag did, so that the comment on getSourceID stays true. I also need to check that getString with the same length and bUnsorted arguments returns the same characters before trimming. There is no typed setter for int or byte, so I add setInt and setByte to TimedChartInfo next to the other setters. Each computes the position as row times getFieldSpec().getRowSize() plus getOffset(cellIndex) and delegates to store.setDatum2I or store.setDatum2B. I prefer this over leaving the news class on the raw datum calls, because it puts the offset arithmetic in the base class.

Two things need a look. First, the new setters address the row index directly, with no translation through a sort order, so I must check that the old setDatum2I and setDatum2B calls also wrote raw rows. Second, they do not call setDirty(true), unlike the setter just above them, so I should check whether the old write path marked the series dirty. Tests should write content start and end positions and the deleted flag, read them back, and read the source ID in both sorted and unsorted form.